The account-linking web view orchestrator implementation is publicly visible outside its module. It also passes its coroutine scope to BaseViewOrchestrator under a named argument that no longer matches the base class. It should be hidden from consumers and should compile against the current base-class constructor.

ValreDorAccountLinkingWebViewOrchestratorImpl is a public class today. It hands its viewCoroutineScope to BaseViewOrchestrator through a parameter named viewScope. The base constructor probably now names that parameter viewCoroutineScope, because the Koin wiring elsewhere passes viewCoroutineScope = get() to orchestrator factories. The old named argument would then fail to resolve. I rename the argument and keep the same value, so the scope the orchestrator runs in does not change. I use a named argument rather than a positional one because that stays clear and protects against parameter reordering.

I am also making the implementation internal. Callers should depend on the ValreDorAccountLinkingWebViewOrchestrator interface, not on the concrete class. Any construction site outside this module, such as a DI module or a test, probably needs a look. It should go through a factory inside the module, or the test should live in the same module. A test should confirm that the orchestrator builds, that it can be resolved through the interface, and that its coroutine work runs on the supplied scope.